The withdraw test for five wrong payment passwords probably shares its two login phone numbers with other tests, so server-side state such as the wrong-password count or wallet leaks between them. Results then depend on test order. Each scenario should use accounts of its own, so it passes alone or in any order.

Right now fiveWrongPasswordsAreCountedByTheServerAndAskForANewOne logs in as 13500007003, sets up a wallet with wallet(me, "246810", "300"), and enters wrong passwords until the toast "密码错误超过5次,请重新设置支付密码" appears. It then logs in as 13500007004 to check that the count belongs to each user. The server keeps that count per account. If another test probably also uses one of these numbers, the first user may start with attempts already counted, or the "fresh" user may not be fresh at all. I'm moving both to numbers I expect are unused, 13500007013 and 13500007014, and I still need to search the project to confirm no other test uses them.

I could reset server state between tests instead, but that changes shared setup that every test relies on. Giving each test its own numbers is a smaller fix and keeps the per-user assertions meaningful. The same collision shows up elsewhere, so SurveyListTest, MyActTest, GoldTest and ApplyInfoTest move from 139000007xx numbers to 139000107xx. In ApplyInfoTest, the expected phone row has to change to match the new login. The test should still show that the second user's count starts from zero.